The view binding classes in the app's databinding package, including LayoutReferAppbarBinding, implement an unclear interface, binding.BinaryFunction, and look up layouts through AppResources. They should use the standard AndroidX view binding contract and the app's generated R resources. That way they compile against the normal toolchain and read like ordinary bindings.

LayoutReferAppbarBinding wraps a single ConstraintLayout root. It declares that it implements binding.BinaryFunction and inflates AppResources.layout.layout_refer_appbar. It inflates with attach set to false and calls parent.addView when attachToParent is true. That part is correct: the binding always wraps the layout's own root, and parent must be non-null when attaching. The problem is the dependencies. The class is tied to an unclear interface name and to a resource holder other than the generated R class. The sibling bindings have the same issue, and the ones that look up child views also call m0_2.k from an androidx.datastore protobuf package.

I'm switching the interface to androidx.viewbinding.ViewBinding and the layout reference to R.layout.layout_refer_appbar. This class has no child lookups, so it needs no ViewBindings import. It has to move together with the other binding classes so the package stays consistent. In those classes, m0_2.k(id, view) becomes ViewBindings.findChildViewById(view, id), and the argument order swaps. A test should check two things: inflate returns the ConstraintLayout root, and with attachToParent true that root is added to the parent.